Logging in always gives the callback a TxUser, even when the app declares its callback with its own user subclass, such as a User with a title. The app then can't read the extra fields. Also, when the server refuses a logout, the caller's callback is never told, so whatever waits for completion hangs. Both should just work.

In the login success path, the user element is always deserialized with `JsonUtils.fromJson(..., TxUser.class)` and then cast to T. So a `TxCallback<User>` receives a plain TxUser, which probably fails the cast when `onSuccess(User)` runs or loses the subclass fields. I could add a Class parameter to login, but that changes every caller. Instead I read the callback's generic superclass. An anonymous `new TxCallback<User>() {...}` keeps its type argument at runtime. I use that argument when it is a plain Class and fall back to TxUser otherwise, for example when the superclass isn't parameterized or the argument is itself parameterized. Current callers that want TxUser behave as before.

The second problem is the empty `onError` in the request I believe is the logout one: the error is swallowed. I forward it with `callback.onError(e)`. That needs SimpleCallback to gain an `onError(TxException)` that by default calls `onComplete()`. Tests should cover two things. A logout whose token the server no longer accepts must still reach `onComplete`. A login with a `TxCallback<User>` must deliver a User whose `getTitle()` holds the server's value.